When a user has a reserved car waiting, the map's waiting-vehicle sheet should sit fully below the "where to" banner, and its Cancel button should stay inside the window on a typical 720x1280 phone. Today the cancel test taps Cancel without checking that it is actually on screen or that the sheet is clear of the banner, so a layout that hides the sheet or pushes Cancel off screen could go unnoticed. The test should catch that.

The cancel test in CancelTest signs in, opens the map, and waits until the waiting vehicle view names the Renault Clio. It then calls tap(R.id.cancel_button) right away. Robolectric's default screen has nothing to do with the device the app is started on, and tapping by id probably doesn't care whether the button is visible. So the test passes even if the sheet sits under the banner or Cancel falls outside the window. I want it to run on the start command's device, a 720x1280 screen, which I can pin with @Config(qualifiers = "w360dp-h640dp-xhdpi").

Before the tap, I'll wait for two things. The first is that the cancel button passes the shared seen helper from com.allenia.moov, the same one PlacesTest now uses for the car wash sheet. The second is that the waiting sheet's root starts at or below the banner's bottom edge. I'll compare the y values from getLocationInWindow against bannerLayout's top plus its height. A small local top() function keeps this short. I use waitFor rather than a single assert because the sheet settles asynchronously, and MapFragment now frames the reserved car above the sheet using the sheet's height. The >= comparison lets the sheet sit exactly at the banner's edge. Each side needs its own imports: seen, and Robolectric's Config.